The loading screen is written against short, unclear type and method names (its lifecycle methods are called things like c, d and e, and its viewport, preferences and tween types are equally terse). So it cannot be read or maintained alongside the standard libGDX Screen lifecycle and the Universal Tween Engine it clearly relies on. Please move it onto the real libGDX and tween-engine APIs, with the usual Screen lifecycle names, so the game can drive it like any other screen and its resources are freed on dispose. What the player sees must not change: icon, progress bar, one-second delayed fade, then the board.

Today LoadingScreen extends BaseScreen and implements c.a.a.p. It holds its preferences in a c.a.a.o field that is oddly named atlas, its tween manager as b.a.h and its fade as b.a.d_2. Its lifecycle methods are c(int,int), d(), e(float), b(), a() and f(), plus an i() that disposes the textures, pixmap and stage and nulls each one. The calls inside read the same way: viewport.a(true), getViewport().p(n, n2, true), assets.I() and assets.t(), tweenManager.d(k), and glClear(16384 | 256). The existing comments already say what several of these mean, so the mapping is mostly settled by the code itself.

I'm going to bind everything to the libGDX and tween-engine names. Screen replaces c.a.a.p, and the lifecycle becomes resize, show, render, resume, pause and hide. Preferences comes from Gdx.app.getPreferences("puzzle-cube"). A FitViewport built from ScreenMetrics is applied with apply(true), and resize calls update(n, n2, true). The asset manager's update() and getProgress() drive the slider, and the tween manager ticks with update(k). Gdx.gl and Gdx.graphics replace the terse globals. For the clear I'll use GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which the comment already names. In show(), the tween chain becomes Tween.to(stage, 1, 1f), target(0f), delay(1f), ease(Sine.IN), setCallback(ReturnToMenuCallback) and setCallbackTriggers(TweenCallback.COMPLETE) in place of the literal 8. Accessor registration becomes Tween.registerAccessor(Stage.class, new CubeTweenAccessor()) and must still happen in the constructor, before show() builds a tween on the stage. Tween type 1 still has to be handled by CubeTweenAccessor, and that needs a look.

I could wrap the old names in a thin adapter and leave this class untouched. That only moves the unreadable layer somewhere else, and MenuScreen, GameScreen and OptionsPanel are moving onto the same real types anyway. So I'm converting the calls directly. I'm keeping the misleading atlas field name for now to keep the change a straight rebinding. BaseScreen now comes from com.midenor.cube3d.screens.base, which differs from this class's package, so I should confirm that import resolves and that setBackground and drawBackground live there with the same signatures.

Disposal needs care. The cleanup routine becomes release(), and a dispose() override calls it, so the game's normal screen disposal frees the resources. Because release() nulls each field after disposing it, a second dispose() does nothing, and that must stay true. hide() stays empty, so switching away does not free anything early.

The render behaviour must not drift. The slider is forced to 1 when update() reports done while getProgress() is not yet 1, and it stops reading progress once it holds 1. The stage acts and draws before the tween manager updates. The banner is hidden every frame when CubeGame.platform is non-null. Other callers of the old one-letter methods, such as whatever invoked i() or the lifecycle methods directly, probably need renaming too, and I'll have to search for them.

A test should pin down a few things. resize forwards the size with camera centring on. show() produces a tween on the stage with target 0, a 1 s delay, Sine.IN easing and a COMPLETE-triggered ReturnToMenuCallback. render clears both the colour and depth buffers. The slider never moves back down after reaching 1. Calling dispose twice does not throw.